The screens test still seeds the old display theme accent and toolbar preference keys. Theme colours are now stored per light theme, so the test no longer exercises the real stored values. It should seed the light theme's colours and still check that out-of-range values fall back to the first style.

The test `screenAppliesStoredStylesAndItsFragmentListensOnlyWhileStarted` writes "3" and "13" into the "_settings" preferences under `prefs_display_theme_accent_key` and `prefs_display_theme_toolbar_key`. It then opens `SettingsActivity` on the shortcuts fragment and checks the styles that get applied. Theme colours now come from the light theme's own entries, which become the display colours. If the test keeps writing the display keys, it probably stops reaching the code path it means to cover. It may even pass on defaults for the wrong reason.

I'll write the same two values under `prefs_theme_light_accent_color` and `prefs_theme_light_toolbar_color`. I'm keeping the values as they are so the out-of-range fallback to the first style is still exercised. I'm not seeding both key sets, because that would hide whether the light theme's values are really the source. I'll reword the comment to say the light theme's stored colours are what get displayed. The assertions further down probably need no change, but I still need to check that they expect the first-style fallback.